The backup screen test and the WLAN screen test each carry an identical block of steps to open a screen from the device menu once no router is selected. This duplicated setup should live in the shared test support, so both tests stay short and consistent.

Right now, theBackupScreenClosesWhenNoRouterIsSelected in DeviceMenuTest and closesWhenNoRouterIsSelected in WlanTest each do the same steps themselves. They log in to the device menu and read UpTimeField, then wait until that text changes. After that they call DataManager.resetCurrentSelectedCPEIndex, click a button and hand off to startNext. The only things that differ are the button id and the expected activity class. TestSupport already has openFromMenu, which does the plain version, so a sibling helper taking the same button and class arguments fits there. The timing explanation can move from the inline test comments into its doc comment.

The order matters and must stay exactly as it is. The helper waits for the uptime tick before resetting the selection, because the tick is what shows the menu's uptime read has ended. Without that wait the reset could race it. Each test then reduces to asserting that the returned activity isFinishing. WlanTest no longer needs its DataManager import. DeviceMenuTest's imports probably still need a look, since it may use DataManager or text elsewhere.